The onboarding wizard's fragments, like many other screens and row holders in the app, declare ButterKnife field bindings and click handlers without saying which view they belong to. Because of this, the step screens in onboarding cannot wire the Abacus mandant, server and user labels, the error text and icon, or the OK, cancel and close buttons to their layouts. Every binding needs to point at its real view again so the wizard builds and its buttons work.

In `OnboardingActivity`, `WizardStep1` and `WizardStep3` carry bare `@BindView` and `@OnClick` annotations on `abacusMandant`, `abacusServer`, `abacusUser`, `error`, `icon`, `onClickCancel`, `onClickOk` and `onClickClose`. `ButterKnife.bind(this, view)` is called in each fragment, but without a resource id the annotation processor cannot know which view to look up or attach a listener to. These fragments are therefore unusable. The fix is to give each annotation the matching id: `R.id.abacusMandant`, `R.id.abacusServer`, `R.id.abacusUser`, `R.id.buttonCancel`, `R.id.buttonOk`, `R.id.error`, `R.id.icon` and `R.id.buttonClose`. I'm keeping ButterKnife rather than switching to manual `findViewById` or view binding, because the rest of the class and the sibling screens all rely on it.

The same stripped annotations appear across the project, for example in `DataImportActivity`, `ZoneListAdapter`, `ZoneDetailsActivity` and `AddAbaNinjaDialogFragment`, so those all need the same treatment. Where one handler serves several views, it gets an id array. I still need to confirm that each id exists in the fragment's inflated layout and has a compatible view type, since a mismatch only fails at bind time. A test should inflate each wizard step and check that the fields are non-null and that tapping OK, cancel and close triggers the expected activity behaviour.